CallbackInvoker, like several neighbouring callbacks, returns its "no result" value through an unclear helper, lazy.w_2.a, rather than the standard Kotlin Unit singleton. Readers can't tell what the return means. It should return the recognisable standard value, matching the other callbacks.

CallbackInvoker implements BinaryAction and runs when the LE audio action future completes. On the failure path it posts a CallbackRunnable to the main thread and queues a BackgroundTaskRunnable on the common ForkJoinPool. Every path then returns w_2.a, imported from lazy. That name is unclear, and the same pattern shows up in ConnectStateAction, StateChangeCallback and VoiceAssistCallback, alongside other unclear helpers such as Da.l_2 and Ca.k_2. The return value is plainly the Kotlin no-result sentinel, so I'll import kotlin.Unit and return Unit.INSTANCE. The same swap goes into the sibling classes so they all read consistently.

Control flow, the callback, and the background task arguments stay untouched. Only the returned object's spelling changes. It still needs a check that w_2.a really is the same object as Unit.INSTANCE, since any caller comparing by identity would notice a difference. A test should pin down that the action completes and returns Unit.INSTANCE on both the success path and the failure path.